The video effect renderer is hard to read and review because its locals and parameters carry meaningless or misleading names. The layer entry point takes bare positional integers and generic texture slots. The blend shader is held in a variable named as if it were a brush. The chroma-keyed intermediate frame and the final output texture have opaque names, and one of them shares a name with a method. The file should read clearly, in line with the sibling renderers being cleaned up the same way. Its rendering behaviour must stay exactly as it is.

Today renderLayer receives the input texture, two more textures named texture2 and texture3, and two ints named i and i2. It forwards the input, the ints and the cast VideoEffectLayer to renderVideo. Inside renderVideo the looked-up video item is called findVideoLayer, like the lookup call itself. The BlendProgram from engine.getTexture is held in brushProgram. The chroma-keyed intermediate is frameBufferPtask, and the output is allocFrame, the same name as the allocation method. The logic is sound; only the names slow a reader down. They make a reader doubt which texture is owned, which is released, and which is returned.

I will rename and nothing else. In renderLayer the ints become width and height, because they feed renderVideo's outputWidth and outputHeight. The extra textures become src2 and mask. Those names are my reading of the slots, since this override ignores them. I still need to check them against LayerRenderer and the other overrides so the naming stays consistent. In renderVideo the names become videoItem, blendProgram, keyedFrame and output. I considered going further and pulling the chroma key step into its own helper, or renaming engine.getTexture, which oddly returns a blend program. The helper would change the method's shape in a change meant to be mechanical. The getter lives in another class and needs a separate look at its callers. Keeping this to names makes it trivially reviewable.

The edge paths must come through untouched. A null video item, a null decoder or a null blend program still returns copyInput at output size. A decoder texture id of -1 does the same. When chromakey is non-empty, the keyed frame is allocated at the video's own width and height. Its id replaces the decoder id before cropTexture runs. It is released only after drawBlend and flush, because the blend reads it. The blend intensity stays videoEffectLayer.intensity times getIntensity, and the existing comment's 0.8 × 0.5 = 0.4 example remains accurate. The override signature cannot change beyond parameter names, so the unused parameters stay.

The same cleanup is going through the tone, variable and makeup-style renderers. In those, i and i2 become width and height, fArr becomes params, and similar opaque locals get descriptive names. I should use the same vocabulary here, with width, height and output, so the renderers read alike. No callers should need changes, because no public signature changes type or order.

A test should pin down that behaviour is identical. A missing video, a missing decoder, a missing blend program and a texture id of -1 should each return a copy of the input at the requested size. With a chroma key set, the keyed frame should be released exactly once, after the blend. The returned texture should be the newly allocated output frame, never the input. The blend should receive the product of the two intensities.